FlowLayout has several layout bugs. Children are repositioned only when the layout's own bounds change, so content updates leave stale positions. An empty layout measures shorter than its padding because one verticalSpacing is subtracted. A line that overflows, such as one oversized child, is never laid out at all. Each ViewHolder also needs its own view cache instead of one cache that every new holder replaces. Layout should always reflect the current children.

Right now onLayout wraps all its positioning in `if (changed)`. That flag only reflects a change in this view's own bounds. When children change but the FlowLayout keeps its size, onMeasure rebuilds `lines`, yet the children keep their old positions. I will make the positioning run on every pass. I could track a separate dirty flag, but the lines already come fresh from the last onMeasure, so laying them out each time is simpler and correct.

In onMeasure, the total height adds `verticalSpacing * (lines.size() - 1)`. With zero lines that adds a negative verticalSpacing, so an empty layout measures as its vertical padding minus one spacing. I will clamp the multiplier with `Math.max(..., 0)` so an empty layout is exactly its vertical padding, and fix the comment to match. In the Line layout, a negative `extraWidth` currently makes it return early, so an overflowing line, such as a single child wider than the available space, is never laid out at all. I will clamp `extraWidth` to 0 so its children are placed from the start with no extra space spread between them.

The `viewCache` field on FlowLayout is described as shared and replaced each time a ViewHolder is created. I will give ViewHolder its own `SparseArray<View> viewCache` and change the field's comment to say it is not used for lookups. Any lookup code that reads the layout-level cache still needs a look. Tests should check that an empty layout's measured height equals its vertical padding, that a single oversized child still gets laid out, and that children move when content changes without a change in bounds.